The favourites repository no longer fits the shared document-store base class. The base class now uses new names for its overridable operations and returns DocItem2 rather than the older item type, so the favourites store either fails to compile or leaves the new operations unimplemented. The favourites list should keep working exactly as it does today: only files, optionally filtered by document type and sorted by the chosen field. All the unsupported operations should still do nothing and return empty results. This brings favourites into line with the local, Box and corporate stores being moved to the same contract.

Today this repository has one real job. getItems hands everything to queryItems with both include flags set. queryItems ignores folders, returns nothing when files are excluded, builds a document-type filter from attributeFlags when one is asked for, queries the favourites content URI with the sort order for the chosen field, and turns each cursor row into an item through SQLiteDocItem.fromCursor. Every other override is a stub that returns false or null, or does nothing at all.

The trouble is that those overrides are written against method names and an item type that BaseDocItemStore no longer declares. The other stores are being moved at the same time. CorpDocsStore now extends BaseDocItemStore and exposes getChildItems and getFilteredChildItems. LocalDocsRepository overrides updateShareAccess where it used to override updateRestriction. BoxDocsProvider drops @Override from listAllItems and listItems, because those names are not part of the contract any more, and it implements insertItems against DocItem2. So favourites has to use the same signatures, or its @Override annotations stop matching anything.

I am keeping the behaviour fixed and matching each old stub to its new counterpart by parameter list. getItems becomes getChildItems and queryItems becomes getFilteredChildItems. moveItem becomes checkItemExists and updateFavourites becomes insertItems. findItemByName becomes getItem, getItemByLocalId becomes getDirectoryById, and getItemById becomes getFileById. getItemName becomes getServerId, findItemId becomes getShareName, updateRootShare becomes updateShareAccess, and getUniqueName becomes getShareInfo. findItem and updateItems keep their names. Wherever the older item type appears in a signature, including in the map arguments, it becomes DocItem2.

One thing I considered was keeping the old methods and adding thin forwarders under the new names. But nothing in this class would make the old names worth keeping, and the other stores are renaming outright rather than forwarding. Duplicate entry points would also make it unclear which one callers should use. The content URI field gets renamed from contentUri to fileUri, probably so that it matches the field the base class or its sibling stores already use; LocalDocsRepository inserts through a fileUri. I still need to check whether that field is now inherited or is this class's own.

There is one edge case I need to look at. The getFilteredChildItems body still collects into a List of DocItem, filled from SQLiteDocItem.fromCursor, but it now returns List<? extends DocItem2>. That only compiles if DocItem is a subtype of DocItem2, so I need to confirm how the two types are related before I rely on it. Beyond that, the rules inside getFilteredChildItems stay as they are. Folders are never listed. Turning off includeFiles gives an empty list. The first " AND" is still trimmed from the filter when attributeFlags selects a type. The stubs keep returning false or null, so callers that move to the new names see exactly what they saw before. Any call sites that used the old names on this repository or on the base type will need updating, and I still have to go through them.

A test should confirm a few things. getChildItems and getFilteredChildItems both return only favourite files, sorted by each sort field. A document-type flag narrows the results. Excluding files gives an empty list whatever includeFolders is set to. The stubbed operations still return false or null under their new names. The class also has to compile against BaseDocItemStore with every @Override resolving, which shows the signatures really do line up.